On the device list, a refresh of the device list (message 4105) wipes out a custom-group tab that the user has open. The groups disappear and the wrong entries show. Also, a virtual-group reply that carries no data should show the empty state, not fail.

Right now the 4105 handler runs checkShow(deviceList) and then always calls addAdapterSrc(showDeviceList(deviceList)). checkShow can move selectListType, for example to NVR when only NVRs are present, which is why it runs first. But when the tab that ends up selected is SELECT_TYPE_CUSTOMIZE, addAdapterSrc overwrites the virtual-group adapter with plain devices. So I skip addAdapterSrc when the customize tab stays selected. The tab keeps virtuaItemBridgeAdapter and its groups.

I am not reloading the groups on every device change. That would add a request each time, and the groups do not depend on this list. In the 8200 empty branch, getData.t can be null, and addAll would receive null. I pass an empty ArrayList<VirtuaDeviceBean> instead, so the branch still clears the adapter and shows SHOW_TYPE_NO_DATA. The tests should check two things. After a 4105, the list's adapter is still virtuaItemBridgeAdapter and clicking a group previews its devices. A reply without data ends at SHOW_TYPE_NO_DATA.